When the online members list is scrolled to load more, a placeholder "loading" row is appended at the bottom. If the next page comes back empty, or the request fails, that row never goes away. On an error the whole screen also switches to the empty "no more" state, which hides members that are already loaded. The wanted behaviour is that the placeholder always disappears when a fetch finishes. An error should show the empty state only when nothing has been loaded yet.

Pagination here probably works by appending a placeholder item to mBuddyList and setting isLoading, then firing getPreferredOnlineUsers after a one-second delay. In the success branch, when the response has no further members, the code only rebuilds the chip group on a non-filter load. In the error observer, it hides the progress bar and chatView and shows emptyMemberslayout with the "no more" message and image. Neither path takes the placeholder out of mBuddyList or resets isLoading. So the spinner row stays, and isLoading may stay true, which probably blocks later load-more attempts. The error path also wipes a list the user was reading just because one extra page failed.

I'll write one small helper. If isLoading is set and the list isn't empty, it drops the last item and calls notifyItemRemoved with the new size. It then always clears isLoading. Guarding on isLoading matters, because otherwise I'd delete a real member when no placeholder exists. The empty-branch success path and the error observer both call it first. The error observer then picks a view from mBuddyList.size. If the list is non-empty it keeps chatView visible and the empty layout hidden. Otherwise it keeps the old empty-state behaviour. I still need to check that the non-empty success branch already removes the placeholder itself, so it isn't removed twice. Tests should cover an error after loaded pages (list stays, no placeholder), an error on first load (empty state), and an empty page (placeholder removed, isLoading false).